When a user reaches step-count setup by scanning a sales invitation, the app only hands the raw sales code to device selection. Users who came in through a sales, campaign or organization code should instead land on the matching introduction screen, as the splash flow is meant to do.

Today, for a SALES_INVITATION scan result, UserRegisterStepCountSettingActivity reads deviceLinkPresenter.getSalesCode() and passes the string to selectDevice(). That treats the code as a device choice. The stored code is really telling us which introduction screen to show. SplashActivity has the same gap, since it only shows a sales message. I want both entry points to route alike, so the presenter should expose the introduction kind as an IntroductionSource, read from the stored account data, and the activity should call navigateToSalesIntroduce with it. It is probably shared through the navigation base. I am also renaming prepareNavigation/prepareClose to hideStepSyncIndicator, because all those calls do is hide the sync indicator before leaving. The edit activity needs the same rename.

Edge cases: the stored introduce type may be missing, and navigateToSalesIntroduce still needs a look to confirm it handles null sensibly. The PREMIUM_GUIDE and other branches stay as they are. A test should pin down that a sales-invitation scan reaches the introduction screen for each source kind and never calls selectDevice with the code.